When a signed-in user's tracked order count changes, the profile menu's order counter does not reliably show the new number. The menu should follow the tracked order count promptly, because otherwise users see stale order information after signing in.

Right now collectIn starts collection through scope.launchDefault. The name suggests it dispatches to a background dispatcher rather than running in the scope's own context. The collectors passed to collectIn set screen state, for example the orders counter on the signed-in menu. When they run off the main thread, those updates probably race with or miss the UI. A test that sets lastOrderStats and then idles should see "3" in orders_count. The simplest fix is plain scope.launch, so collection inherits the scope's context. For a view model's scope that context is the main thread. I could instead wrap each collector in a main-thread switch, but that spreads the fix across every caller, so I'm changing the helper itself. I'll add a doc comment that states the main-thread assumption.

I need to import kotlinx.coroutines.launch. Any caller that relied on collectIn running heavy work off the main thread should probably get a look. Flows that do expensive upstream work may need their own flowOn. The test should sign in and set lastOrderStats to a count of 3. After idling, it should assert that orders_count shows "3".